Calls to HcbbLog.log throughout the app pass the log level as a bare integer, most often 1 and sometimes 4. A reader cannot tell from the call site what severity those numbers mean, and a mistyped number compiles without complaint. The home screen fragment is full of these calls, and the same pattern runs through login, messages, networking, pharmacy, facility, procedure and other screens. Call sites should state the level by a readable name so intent is plain and reviews catch mistakes. What gets logged, and when, should stay exactly as it is today.

Today every logging call in HomeScreenFragment looks like HcbbLog.log(1, LOG_TAG, message). This covers processMobileAppSettings, reloadMobileAppSettings, the home-screen title branches for branded and default titles, and the logo-scaling message. The first argument is a magic number. Elsewhere in the codebase the same method is called with 4 for a failure path, as in MessagesManager's message-generation error, and with 1 for routine tracing. Nothing at the call site says that 1 is debug-level chatter and 4 is an error. That is the whole problem: the code works, but it is opaque and fragile.

The fix I want is a set of named level constants on HcbbLog itself, so callers write HcbbLog.DEBUG or HcbbLog.ERROR instead of raw integers. Keeping them on HcbbLog, rather than switching call sites to android.util.Log constants or a separate enum, means the existing log(level, tag, message, ...) signature stays as it is. The change is then purely textual at each call site. An enum would be stricter, but it would mean changing the method signature and every overload, including the ones that take an exception and the trailing boolean. I'd rather not widen the change that much. I still need to check how HcbbLog maps its integer to a priority. The constants must keep exactly the values the calls use now: DEBUG has to equal 1 and ERROR has to equal 4. Otherwise filtering and any reporting tied to level would quietly shift.

For this file every call is a routine trace, so each 1 becomes HcbbLog.DEBUG. The message strings stay untouched, including the string-concatenated logo-scaling message. The control flow in reloadMobileAppSettings and setHomeScreenTitle doesn't change either: the in-progress flag handling and the context null check stay where they are. The same mechanical replacement has to happen across the other callers. That includes the asset web-view helper, ClientRewardsFragment, PharmacyMedicationDetailFragment, HttpRequestInterceptor, BluebookApplication, FacilityDetailFragment, CodeEntryFragment, MessagesManager, MemberProfessionalFormFragment, ProcedureDetailFragment, HcbbUiOptionUtility and LoginFragment. MessagesManager is the one place so far where 4 becomes HcbbLog.ERROR. I'll grep for any remaining numeric first arguments to HcbbLog.log so none are left behind.

One edge case is judgment rather than mechanics. Some calls at level 1 arguably describe failures, such as "couldn't start activity" in ProcedureDetailFragment and the caught exception in the web-view helper. I'll keep them at DEBUG, because promoting them would change runtime behaviour, and this task is about readability without behavioural change. Any re-levelling can be a separate, deliberate decision.

For testing, the useful thing to pin down is that the constants have the expected numeric values: DEBUG equals 1 and ERROR equals 4. Any other named levels I introduce need the same check. That guarantees the refactor is behaviour-neutral. Beyond that, a compile plus a quick look at logcat on the home screen should show the same messages at the same priority as before.